The goal detail screen cannot be built or trusted right now. Its view setup calls methods and properties with unclear names: an unexplained fragment-manager accessor, an argument accessor, a tab getter and setter, a pager listener hook and a scheme-fragment factory. None of these resolve to the real Fragment, TabLayout or ViewPager APIs. The view-created override also does not match the framework signature. The screen should compile and work as intended: toolbar titled, goal details read from the "data" argument, five scheme tabs in order with correct titles, and page changes tracked. Sibling fragments need the same cleanup.

Today `GoalDetailFragment.onViewCreated(view)` does several jobs. It reads the allowed features, works out export permission and finds a `ToolbarFragment` via `C()`. It parses goal data from `j_2?.getString("data")`, with an empty `JSONObject` when that is missing. It creates five `GoalSchemesFragment` tabs through `e1.a_2.a(...)`. Tab titles are set with `binding.tabLayout.g(i)?.b(...)`, and the page listener is attached with `binding.pager.b(...)`. None of those names is a real member of Fragment, TabLayout or ViewPager, so the class cannot compile against the framework. The one-argument `onViewCreated` also overrides nothing that the platform calls. The intent is clear from context and from the comments, so the fix is to use the real APIs, not to change behaviour.

Each call has an obvious real equivalent. `C()` is used as a fragment manager for looking up the toolbar fragment and for building the pager adapter. Nested fragments inside this fragment's layout belong to `childFragmentManager`, so I use that. I don't use `parentFragmentManager`: a pager embedded in a fragment must use the child manager, or its pages get tangled with the host's back stack. `j_2` is where the "data" string comes from, so it is `arguments`. The factory that takes goalId, a title and goalName and returns a `GoalSchemesFragment` becomes `GoalSchemesFragment.newInstance`, though I need to confirm that companion method exists with that parameter order. On the tab layout, `g(i)?.b(text)` becomes `getTabAt(i)?.setText(text)`. On the pager, `b(listener)` becomes `addOnPageChangeListener`.

The override has to take `(view: View, savedInstanceState: Bundle?)` so the framework really calls it. That only works if `BaseFragment2` no longer declares its own one-argument abstract `onViewCreated`. The sibling fragments move the same way: `ProductGridFragment`, and `HoldingsFragment` on `BaseFragment`. Their leftover hooks, `onViewReady` and `onViewAvailable`, drop `override`. The base classes still need a look to make sure nothing else dispatches through the old hooks. I am also opening `goalJson` from private to public. Other code probably reads it, much as `ProductGridFragment.adapter` becomes public and `FdFormFragment` exposes its fields. I should check who needs it rather than assume. Changing `dataArray` to a plain `ArrayList<Measurement>` is cosmetic.

The edge cases I keep as they are. Null `arguments` or a missing "data" key still gives an empty `JSONObject`, so `populateGoalDetails` falls back to its opt defaults. `getTabAt` can return null, and the safe call keeps that harmless. The toolbar lookup is still a nullable cast, so a missing toolbar fragment only skips the title update. Tab titles are still set after `setupWithViewPager`, which is what creates the tabs from the adapter. The order must stay schemes, products, suggested funds, asset allocation, insights, matching indices 0 to 4 and the order the fragments are added to `listOfSchemes`.

The sibling files need the same treatment, and other files change too. `HoldingsFragment` needs `arguments`, `parentFragment` as the `FilterSheet`, the child manager, and the real shimmer method name. `ProductGridFragment` needs the context-taking `GridLayoutManager` constructor and `viewBinding()`. `FdFormFragment` exposes its fields with `@JvmField` and keeps aliases for the old names. I should build the whole module so that any caller of the old names fails loudly.

A test should launch the fragment with a "data" argument and check that `goalJson` reflects it. Without arguments, `goalJson` should be an empty object. The pager should have five pages with the five titles in order, and the page-change listener should fire when the page changes. A smoke check that `onViewCreated` actually runs under the framework lifecycle would catch a signature mismatch coming back.